The dispatch code in TaggedRunnable refers to ActionBarDialog for fragment-typed values and to AlertDialogBase for progress dialogs. Those types don't match what the rest of the project uses. Fields such as inviteSheet.fragment and deleteHandler.fragment, and the fragment payload passed to case 12, are really fragments from the action bar package. The dialog payloads in cases 6 and 7 are the action bar AlertDialog. The mismatch keeps the file from lining up with its neighbours and from compiling against the real types. These references should point at the proper fragment and alert dialog classes so the handlers type-check and keep their current behaviour.

TaggedRunnable switches on a kind and casts target, payload and extra to whatever each case expects. Case 3 (the invite sheet error path) reads inviteSheet.fragment into an ActionBarDialog and hands it to ChatFragment5.handleError. Case 7 does the same with deleteHandler.fragment. Case 12 casts its payload to ActionBarDialog. Cases 6 and 7 cast their payload to AlertDialogBase and try to dismiss it, logging any failure without stopping the save or delete. The names in these casts don't match the classes the surrounding code is moving to: BaseFragment for fragments and org.telegram.ui.ActionBar.AlertDialog for dialogs. Sibling classes like TypedClickListener, ResultDispatcher and GiftCollectionHandler are being switched to those same two types in the same way.

The fix is a type rename, not a logic change. In the imports I replace ActionBarDialog with BaseFragment, and every declaration or cast of ActionBarDialog becomes BaseFragment. For the dialog casts I write org.telegram.ui.ActionBar.AlertDialog fully qualified instead of importing it. A plain name AlertDialog could collide with another AlertDialog this file may already reference, such as the Android one, and that still needs a check. Since case 6 and case 7 only use the two dialog variables, the qualified form is cheap and avoids ambiguity. I leave the local variable names, such as actionBarDialog and alertDialogBase, as they are, to keep the change minimal, even though they now read a little oddly.

This only holds up if the upstream fields carry the same types. FilterInviteSheet.fragment, FilterDeleteHandler.fragment and whatever posts the case 12 and case 6/7 payloads must already hold, or be changed to hold, BaseFragment and AlertDialog. ChatFragment5.handleError must accept a BaseFragment. I still need to look at those declarations. Otherwise the casts will fail at compile time or throw ClassCastException at run time.

For verification, the project should build cleanly. A test per case should post a real BaseFragment or AlertDialog payload. It should confirm that cases 6 and 7 still dismiss the dialog and carry on with the save or delete even when dismissal throws, and that case 3 still writes the n_0 preference for an exported chatlist invite.